When a schedule row's options sheet is open on the schedule screen and the device rotates, the sheet should close rather than come back after the screen is re-created. The schedule screen should still work afterwards, so picking the same day lists that row again.

HomeActivity handles no configuration change itself, so Android re-creates it and its fragments from saved state on a turn. That probably includes the ScheduleOptionsBottomDialog in MyScheduleFragment's childFragmentManager. The sheet is likely built around the tapped row's schedule and a callback from the screen, and that state would be gone in the restored copy. A sheet with nothing behind it is worse than no sheet. Rather than trying to save the row and its listener into arguments, I want the sheet not to survive the re-creation. The same problem seems to hit the chat media sheet, the who-liked sheet and the pet switcher, so they should probably be handled the same way.

The test creates a user with one schedule tomorrow at 8:00. It opens the schedule, picks tomorrow, waits for the single row, taps its img_options and waits for the sheet. It then calls the shared rotate() helper, which re-creates the home through its stored controller, and waits for the re-created MyScheduleFragment to have a view. It asserts that no ScheduleOptionsBottomDialog is left among its child fragments. Last, it picks tomorrow again and expects the rows to be exactly "Walk", which shows the screen still loads normally.